The three order status-update action IDs in OrderRequest are named only by number, so callers in the order detail screen, the order list view and the orders processor cannot tell which action each one is. These IDs stand for confirm receipt, delete and return. They should carry names that say this, so the order flows are readable and the IDs are hard to mix up. Behaviour must not change.

Right now OrderRequest defines STATUS_UPDATE_1, STATUS_UPDATE_2 and STATUS_UPDATE_3. Each gets its ID from nextId(), and each branch sets the same relative URL, "ecommerce/order/updateStatus.json", as a form. The only thing that tells them apart is what the callers send. Number 1 goes with status "2" and means confirm receipt. Number 2 goes with status "5" and means delete. Number 3 goes with status "7" plus a returnId and means return, and it is also passed as the requestId of the reason DICTIONARY_QUERY. Readers have to work that mapping out again every time. I'll rename the three to STATUS_CONFIRM_RECEIPT, STATUS_DELETE and STATUS_RETURN.

I'm keeping three separate IDs rather than folding them into one with the status as a parameter. The callers branch on the action ID to decide what to do after a response: finish the screen, show the success state, or send the second step of a return. I also keep the declaration order, so the values nextId() hands out stay the same. Every reference has to move together: both checks in OrdersProcessor, the listeners and response handling in OrdersDetailActivity and OrderListView, and the comments that name these IDs. Any other users of the old names still need a look. There is no new logic to test. A compile plus one pass through confirm, delete and return on both screens should show nothing has changed.